Several failure paths around the live, line, CSC and registration requests behave wrongly. When the live or line request fails, the reset of the child items' state runs on whatever thread delivers the error rather than on the helper's background executor. A CSC cache entry whose file is missing or unparsable leaves the caller waiting with no result. And when client registration fails because the device is offline or the request times out, the caller is told registration completed. Each of these should recover or report the failure so that users see accurate state and real errors.

In the `onError` handlers for the live and line requests, `resetStateOutcome` runs directly on the thread that delivers the callback. That thread is probably Volley's delivery thread, typically the main thread. Other work on `mCurrentLive` and `mCurrentLine` probably goes through `mExecutor`, so resetting their children here risks touching that state from two threads at once. I want the null check and the reset together in a `Runnable` handed to `mExecutor`, so that both happen on the same thread as the rest of the model work. `callback.onError(null)` stays where it is, so the caller is still told about the failure right away. The reset then happens asynchronously afterwards, which I need to keep in mind when checking state in tests.

In `requestCscItems`, a cache hit within `CSC_REQUEST_INTERVAL` feeds `loadFromFile(value.getSecond())` straight into `new JSONArray(...)`. If the file is gone, that value is null. That probably fails with something other than a `JSONException`, and the existing catch does not handle it. When parsing does throw `JSONException`, the catch only prints the stack trace, and the callback is never invoked. I will turn a null read into a `JSONException` so both cases go down one path. In the catch I drop the entry from `mCSCRequest` under `requestString` and call `requestCscItems(callback, cityId)` again. Removing the entry first matters: the second call then misses the cache and takes the network branch instead of recursing forever on the same bad entry. A test should pin this down. A cached entry pointing at a missing file, and one holding invalid JSON, should each lead to exactly one network fetch and one callback.

For `RegisterNewClient`, any error without a `networkResponse` is currently reported to `aCallback` as `onComplete`. Offline and timeout failures carry no response, so they pass as success. I will also send `NetworkError` and `TimeoutError` to `handleErrorResponse`. `NoConnectionError` is a subclass of `NetworkError` and is covered by the same check. Other response-less errors keep going to `onComplete`, and I will update the comment to say so. I am matching on type rather than dropping the `networkResponse` test altogether, because I don't know which other response-less errors that completion path was meant to absorb.

Tests should cover the following. A `TimeoutError` and a `NoConnectionError` during registration must reach the error handling, not `onComplete`. An error with a `networkResponse` must still go to `handleErrorResponse`. On live and line failures, the children's states should be reset once the executor runs, and `onError` should still fire. The two new Volley imports are the only other edit.